The community repository implementation no longer fits the shared contract that the rest of the app now codes against. The data-access types it takes have changed, several entity fields were renamed, and the operation names describe the old storage steps rather than what callers want. Finishing a community download also only deletes the current user's downloaded mixes, when it should rebuild the local copies of the downloaded mixes so that the user's own become their mixes again. Bring the implementation in line so the app builds, the database can be opened and exercised in tests, and the download flow ends correctly.

Today the repository is built with a `LocalSoundStatisticsDao` and implements operations named after storage steps: `insertGlobalSystemMixStatistics`, `insertGlobalSystemMixSoundStatistics`, `getLocalMixStatistics`, `clearGlobalUserMixes`, `importGlobalUserMixes`, `clearLogs`, `deleteUserMixes` and `updateMyCommunityMixes`. The contract it has to satisfy now lives in `app.core` and uses caller-facing names. The database class now exposes `localSoundStatisticsDao()` as a `LocalSoundStatisticQueries`. So the constructor parameter type has to follow, and each override whose name changed has to be renamed to match. I keep the bodies of the plain pass-throughs as they are: saving system mix and sound statistics still calls `insertAll`, and reading local statistics still calls `getAll`.

The entity changes are mostly mechanical, but I check each one. `LocalSoundStatisticsEntity` now calls its mix column `systemId` instead of `systemMixId`, so the insert in `addSoundLog` needs the new argument name. `SoundMixEntity` now has `communityMixId` where it used to have `userMixId`. In `saveStatistics` I keep reading `it.userMixId` from the statistics model and write it into `communityMixId`. For `LocalMixStatisticsEntity` I pass the values by position: system mix id, then count 1, then the current time. The named parameters probably no longer line up with the core type, so I still need to check that its constructor really takes its arguments in that order. A silent swap would compile only if the types matched, but it is worth a look.

The one real behaviour change is at the end of a download. `deleteUserMixes` looked up the user id through `getUserId()` and removed the global mixes stored under that id. The new intent is for `finishDownload` to rebuild the local copies of the downloaded mixes, with the current user's mixes becoming their own mixes. I hand that to `globalUserMixesDao.rebuildMixes(userId)`. The alternative would be to stitch the rebuild together here from separate delete and insert calls, but the work is table-to-table, and keeping it in one query call keeps it in one place. I also switch to the `userId` property on the provider. What `rebuildMixes` actually does, and whether it runs as a single transaction, still needs a look.

`clearDeletedUserMixes` takes over the body of `clearLogs` unchanged: it still wipes both local statistics tables and the deleted-mix list. Its doc comment says the list is reset together with the counters, so the name is narrower than the behaviour. Any caller that expects only the deleted-mix list to be cleared needs checking.

Other places have to move with this. The view models or use cases that call the old names need updating, and so does whatever builds the repository, probably the dependency graph. The database has to declare the core entity and query types, and its version and migrations must still line up. `saveStatistics` keeps its existing rule that a missing local mix aborts the whole update, and it still groups sound rows per mix. I leave that logic alone.

A test should open the real database the way the app does, using the same file name, migrations and callback, and build the repository from its accessors. It should pin down several things: `addSystemMixLog` inserts a count of 1 and then increments it, and `addSoundLog` stores the row under the right system id and sound. `clearDeletedUserMixes` empties all three tables. `finishDownload` leaves the current user's downloaded mixes present as their own mixes. `saveStatistics` writes the community id onto each mix's sound rows.